The shared helper class in com.android.tools.r8 uses one-letter and opaque names such as `a` and `k2`. Call sites in the 3D elevation screens read as noise, so no one can tell what a call does without opening the helper. The helper class and its methods need descriptive names, while runtime behaviour stays exactly as it is.

In ThreedPromocodeResponseListener, a null response or any status other than exactly "success" goes to `a.k2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`. From the call alone, nobody can tell that this shows the generic error message. The other elevation classes have the same problem with `a.C5`, `a.B5`, `a.t4`, `a.N4`, `a.V5` and similar calls. I want a project-wide rename of the helper class to `AppHelpers`, with each method named for what it does. Here the call becomes `showExperienceElevationContextMessage`. Wrapping the helpers in a new facade would leave two names for the same thing, so I prefer the rename.

This has to be a pure rename. The arguments stay the same, including the trailing 3, and the branch condition does not change. Every file that imports `com.android.tools.r8.a` needs its import and call sites updated at the same time, or the build fails. The helper class declaration also changes, and I still need to check it. A test should confirm that a non-success response still shows the default error message.